The server picker no longer builds because the item row and the open action still read PickRow fields by names PickRow does not expose. The picker should compile again and show the same label, server name, quality and selection for each row.

ServerItemContent reads pickRow.serverIndex, fallbackLabel, serverName and tag. PickRow's fields are named index, label, server and quality, so these reads need to point at the current names. The mapping is one to one: serverIndex becomes index, fallbackLabel becomes label, serverName becomes server, and the argument passed to UiComponents.CheckableItem becomes quality. I could add alias accessors on PickRow with the old names. That would leave two names for each value, so I would rather update the callers. The label fallback order stays as it is: formatted audio type, then server, then label, then "Servidor". index is still an Integer, so the comment about offline lookup with boxed keys still holds.

ServerOpenAction reads pickRow.source, which becomes altId. Its field and constructor types also move to ItemSelectionAction and the X.* and i6.* state types, and whoever builds it probably needs a look. A test should cover three things. A row with a null audio type and null server should fall back to label, and then to "Servidor" when all are null. The quality value should reach CheckableItem. Selection and offline membership should still key on index.